Across the map screens, the start screen, the base activity and their tests, every findViewById result is still cast by hand to the view type. Those casts are redundant noise that lint probably flags. The code should read cleanly without them and behave exactly as it does now.

Map34889 casts findViewById to WebView for webViewMap and to LinearLayout for contentAdLayout, once in setup and once in onDelayedAdLoad. Since findViewById became generic, inferring T extends View from the assignment or parameter target, these casts do nothing and probably draw redundant-cast warnings. Here each call assigns into a typed local or field, so dropping the cast keeps the same static type and the same runtime behaviour. A wrong view type still fails with ClassCastException at the same spot, just through the compiler-inserted cast.

The same cleanup belongs in Map34888, Map34891, MainActivity, AndromoActivity and the Robolectric tests. Where the result goes straight into AdBannerHelper.displayBanner or setSupportActionBar, inference comes from the parameter type. Any LinearLayout or Toolbar import that becomes unused has to go, but Map34889 still declares LinearLayout locals, so its import stays. Nothing new needs testing. The existing map-screen and main-activity tests only need to compile and keep passing.